The task runners that save results and read or update the usage and user records are still built on the deprecated `AsyncTask`. Each task should do its database or preference work directly when `execute()` is called, with no `AsyncTask` and with the same calling style.

`SaveTask` in `ResultTaskRunner` extends `AsyncTask<Void, Void, Long>`. Its `doInBackground` builds `ContentValues` for type, subject, content, user_id and created_at, then returns the row id from inserting into "results". The sibling runners follow the same pattern: `HistoryTaskRunner` and `UserTaskRunner` hand results to their listeners from `onPostExecute`. I want to drop the `AsyncTask` base from all of them rather than swap in another executor. That keeps each task a plain class with a public no-argument `execute()`, so existing `new SaveTask(...).execute()` calls probably still compile. `SaveTask` has no `onPostExecute` and the insert result has no consumer here, so I can drop the returned id. The class comment should no longer say "off the main thread". It can say instead that the History tab reads this table.

The work now runs on whatever thread calls `execute()`. Call sites still need a look to see where that is, because the insert will no longer be deferred. Fetch tasks elsewhere will now call their listeners before `execute()` returns, which the `HistoryTaskRunner` doc should state. A test should pin down that once `execute()` returns, a row exists in "results" with the given type, subject, content and user_id, and a `created_at` value.